The story list screen calls the analytics tracker, the ad view, the alert dialog builders, the popup menu helper and the list animation adapter through single-letter methods such as a, b, c and d. What each call does is unclear, and the names probably do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. Every call should use its documented method name while keeping the same behaviour: the same screen names, event fields, dialog texts and ad lifecycle timing. Other screens need the same treatment.

The list fragment reports screen names, sends analytics events, drives the ad view's lifecycle, builds the sort and clear dialogs, shows a popup menu with icons, and sets up a scale-in animation on the recycler view. Every one of these goes through a single-letter method. The same letter means different things depending on the receiver, and sometimes depending on the arguments, so I have to decide what each call means from its type and context rather than by a global rename.

For the tracker, a with a string sets the screen name. On HitBuilders.EventBuilder, a, b and c set category, action and label, which fits the strings passed: "[Category] Search" followed by the query, "[Category] Interactive" followed by "Download" and "popup menu". On the AlertDialog.Builder in showSortDialog, a with a string is the title "Sắp xếp theo", and b with no arguments creates the dialog that then gets show(). In the clear dialog there are two builders side by side, which is easy to get wrong. "alert" is the dialog builder: b with a string is the message, a with a label and listener is the positive "Xóa" button, b with a label and listener is the negative "Không" button, and b() is create. "builder" there is an EventBuilder, so its b is setAction and its a is setCategory. On the ad view, d, c and b map to destroy, pause and resume, one per lifecycle method. On MenuPopupHelper, b is show, and on ScaleInAnimationAdapter, a(550) is setDuration.

I am mapping each call to the library's named method one for one instead of adding wrapper helpers or a shared analytics utility. That way every call site shows what it does at a glance and nothing changes in behaviour. I leave call order exactly as it is. The ad view is still paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy and presenter.detachView. The null checks on getAdView stay. The tracker in loadStories is still taken from the activity, while the other calls use the injected tracker field.

Some edge cases need care. The clear-list switch still has no default branch, so for any other interactive value the dialog has no message and the event has no action. That stays as it is, because this work is only about naming. The sort labels are compared with the saved preference through equals, so none of those strings may change. The Vietnamese texts have to stay byte-for-byte identical. The popup handlers keep using the position captured at long-press for removeItem, and keep refetching the story by position for downloads.

The same naming problem shows up in other places. IntroduceFragment, GenreFragment and DetailActivity all use the same single-letter forms for the tracker, the event and screen-view builders, the ad view, MenuPopupHelper, the support action bar, and a Glide placeholder. They need the same treatment, along with some Story field accesses there. Other files probably need a look as well.

For tests, the useful thing to pin down is the set of analytics hits. Each one should carry the expected category, action and label: search only when the query contains a space, sort with the chosen label, clear with the per-type action under "[Category] Clear List", and each popup action with "popup menu". A test should also confirm the sort dialog title and the clear dialog message for each of FAVOURITE, READ and DOWNLOAD, and that pause, resume and destroy reach the ad view when one exists. Above all, the module has to compile against the real libraries.